In this UI-driving helper, tapping a label fails at once if the Compose node or view isn't on screen yet, for example right after a navigation or while a dialog is still animating in. Scripts then need manual sleeps or retries. A tap should wait a while for the text to appear and fail only if it never shows up.

Right now `tap` makes one pass. It first tries an exact text match, then a "contains" match. In each pass it looks for the last clickable Compose semantics node whose texts match and invokes its OnClick, and failing that the last shown TextView that matches, which it climbs to a clickable ancestor and calls `performClick` on. If neither is found, it throws "nothing on screen shows: $text" straight away. That is fragile because the screen is often still settling when the caller asks. I'll move the single pass into a private `tapNow` that returns true on a click and false otherwise. `tap` then loops on it with a 10-second deadline, calling `settle(100)` between attempts so the UI can advance, and raises the same error once the deadline passes.

Retrying inside `tap` beats making every caller sleep. It also keeps the exact-before-contains order on each attempt, but a loose match is still accepted if the exact one appears late. A test should check three things: a label that shows up after a delay still gets tapped, a label that never shows fails after about the deadline with the same message, and an immediate match still clicks on the first try.